Several local variables in the Nutrition application class have names that say nothing, or that say the wrong thing. The per-nutrient min/max maps are held in a variable called just "x". The nutrient wrapper used when collecting toppings is called "obj". The switch parameter in setTabletSearchTerm is called "whatToResetToNegOne", even though it picks which tablet search index to set, and the caller passes the value. Readers have to work out what each one holds. I'd like these renamed to describe their contents, with no change in behaviour.

This is a naming cleanup inside one class, and behaviour must stay identical. Right now, getValueForSearchNutrientsMinMax, setValueForSearchNutrientsMinMax and the loop that builds the nutrient search string each pull a HashMap<String, Double> out of mSearchNutrients into a variable called x. They then read or write its "min" and "max" keys. A name like minMax says what the map is. The toppings block reads the wrapper at index i from theseNutrientWrappers into obj and then asks it for "toppings". The nearby comment already calls it the nutrients wrapper, so nutrientWrapper matches that wording.

The setTabletSearchTerm parameter is the one that actively misleads. Its name suggests the method resets something to -1. In fact it switches on "mealtime" and the other names and assigns indexToSetTo, which need not be -1. I'm renaming it to whichIndex, which fits the doc comment describing which index changes. Callers are unaffected because Java parameter names are not part of the call site, and nothing else in this file uses these locals by name. Each rename stays within its method's scope, so every use inside that scope has to move with it. That means the min and max reads in the loop, the put and the write-back in the setter, and the getJSONObject call that fetches the toppings object.

I'm deliberately not tidying anything else while I'm in here. The setter still puts the same map back into mSearchNutrients after changing it in place, which is redundant but harmless. The getter still unboxes nothing and simply returns the Double. Folding those changes in would mix a refactor with a pure rename and make review harder. The same goes for the null behaviour when a slug is missing: it stays exactly as it is. The doc comment already says the slug must be present.

No new test is really needed. The existing behaviour around the search-nutrients string and setTabletSearchTerm should keep passing unchanged. If I add anything, it would pin down that setting a min or max and reading it back returns the same value. It would also check that setting the "mealtime" index clears the foods list string, so the rename provably altered nothing.